The result handlers that MainActivity launches still downcast `activity.viewModel` to MainViewModel every time they use it, even though the activity exposes that view model. Those redundant casts and the imports they need should go, so the handlers read cleanly and nothing hides a possible cast failure.

In SignedOutResultHandler, a result code of 101 makes the handler fetch `activity.viewModel`, downcast it with `as MainViewModel`, and store the current time in `persistentData.lastResultTimestamp`. The MainViewModel import exists only for that cast. EmployeeBenefitsResultHandler and LoyaltyResultHandler use the same pattern to reach `persistentData` and `refreshJob`. This is probably leftover from a time when `viewModel` on MainActivity had a more general type. If the property is now declared as MainViewModel, the cast does nothing, the compiler likely flags it, and it looks like a runtime failure could happen when none can.

I will use `activity.viewModel` directly and drop the import in all three handlers at once, so the pattern stays consistent. Before that I need to confirm the property's declared type. If it is still a supertype, removing the cast breaks compilation and the real fix belongs in MainActivity. Behaviour should not change: on code 101 the current time still lands in `lastResultTimestamp`, and a test can check exactly that and that other codes leave it untouched.